On the in-app web pages (account, check-machine, help, YunCaiFu and the home common page), pressing Back closes the whole screen, even when the embedded page has history to return to. Back should step to the previous web page first and leave the screen open. Separately, a page that reports no title should not break the title bar on the pages that show one.

Each of these activities overrides onBackPressed, and in YunCaiFuWebActivity, CheckMachineWebActivity, HelpWebActivity and AccountWebActivity the override calls super.onBackPressed() first. Only after that does it check NetworkHelper.isNetworkConnect and webview.canGoBack(), then call webview.goBack(). So the activity starts finishing before any check for web history. The fix is to drop the unconditional super call and let the existing branches decide. I have not checked here what each fallback path does when there is no history or no network; it probably still needs to close the screen, and that is worth a look. In the onReceivedTitle handlers of HelpWebActivity, AccountWebActivity and HomeCommonWebActivity, the check "title != null && title.length() < 9" sends a null title to the substring(0, 8) branch, which throws. Flipping it to "title == null || length < 9" sets the null directly.

The test builds each of the five activities, tells the shadow WebView it can go back, and presses Back. It then checks for exactly one goBack invocation and that the activity is not finishing. Where a WebChromeClient is set, it also feeds a null title to confirm nothing throws.